The playback fragment base class calls media, routing, broadcast, drawable and action-bar APIs through short, unclear method names such as n(), f(), j(), g(), r(), a(), b() and B(), and through an unclear broadcast manager type. Nobody reading it can tell what a call does without digging into library internals. The same holds in the playback, queue and notification classes that work with it. These call sites should use the libraries' documented, readable API names, with no change in behaviour, so the playback code can be reviewed, debugged and maintained with confidence.

Right now PlaybackFragmentBase reaches the support-library objects through names that say nothing. The error-dismiss branch reads mediaController.getPlaybackState().n() to compare with STATE_ERROR, and mediaController.f() to send the clear-error custom action. The controller callback logs state.n(). Callbacks are added and dropped with g() and j(). The browser opens and closes with a() and b(). The selected route is tested with r() and read with j(). The icon tint goes through DrawableCompat.n(). The action bar title is set with B(). Every local broadcast goes through k0.a_2.b(...), then c(), d() and e(). The logic is fine, but every line has to be worked out before anyone can judge whether it is correct.

What is needed is a mapping from each of these calls to its public equivalent: getState(), getTransportControls(), registerCallback/unregisterCallback, connect/disconnect, getName(), setTint, setTitle, and LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Most of these are clear from context. The receiver goes in and out next to an IntentFilter. The intent sent from the feedback receiver is clearly a broadcast. The browser pair sits in start and stop paths. The route check is less clear. The comment beside it talks about a remote route, but I map r() to isBluetooth(). That pairing of comment and call still needs a look, because the comment and the method name now describe the route differently.

I write the broadcast manager as a fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager at each of the three sites. The other choice would be an import plus the short name. The fully qualified form keeps every edit at the call site, and I can tidy the imports later in one pass. I also keep each call's arguments and order exactly as they are. This is meant to be a rename with no change in behaviour, not a refactor.

A few spots get left unchanged on purpose. The custom-action call after getTransportControls() is still e("MS.CUSTOM_ACTION_CLEAR_ERROR_STATE", null). I am not yet sure of its proper name, so it stays and needs a later look. The null guard on getPlaybackState() is unchanged, so the dismiss branch still sends the clear-error action only in STATE_ERROR. In every other state it just hides the feedback view and refreshes the UI. The session-token comparison that unregisters and nulls the old callback before making a new one also stays as it is.

The same cleanup has to reach the classes that share these types, or the code base stays half readable. BasePlaybackFragment reads the playback state, the position, the last update time, the speed and the metadata longs. QueueFragment uses the ItemTouchHelper drag, the RecyclerView decoration and scroll-listener calls, the view holder's type and position, and the transport stop. MediaNotificationManager gets its transport controls, sets the builder's ongoing flag and reads the builder's actions list. Other files probably need the same treatment.

Since nothing is supposed to behave differently, tests should pin the behaviour that is easy to get wrong in a mapping like this. The feedback receiver must be registered for the connection-status and "ml_ba" actions when the fragment starts, and unregistered when it stops. A pending-action or prepare broadcast must re-send the PrefKeys.cpbExtra intent. Dismissing in STATE_ERROR must send the clear-error action, and dismissing in any other state must not. The media callback must be registered once per session and dropped when the token changes. The browser must connect on start and disconnect on stop. A check that the action-bar title and the icon tint still apply would catch a wrong pairing for B() or n().